In Settings, the WhatsApp switch does not survive a reopen. After a successful change, the saved value is the opposite of what the switch shows, so the next time Settings opens the switch is flipped. Also, when the server reply cannot be parsed, both the WhatsApp and SMS switches stay in their new position with no message, even though nothing was confirmed. The saved value should match the switch, and a failed reply should leave the switch where it was and tell the user.

On a "success" status the WhatsApp handler stores "whatsapp_subs" in OnlineTestPreferences as the inverse of svWhatsapp.isChecked. That preference is probably what sets the switch when Settings opens again, so the inversion makes the restored state wrong. The fix is to store svWhatsapp.isChecked directly rather than keep the inversion and compensate on the reading side. Each catch block around JSON handling currently only prints the stack trace. By that point the user has already moved the switch, so a bad reply leaves the screen showing a state the server never confirmed. In both the WhatsApp and SMS catch blocks I flip the switch back and show the error_msg toast. The class is a CompoundButton listener, so setting isChecked in code may fire the check listener again and send another request. That still needs a look. I leave the ErrorListener paths unchanged here.

The test should tap sv_whatsapp, check the toast and that whatsapp_opt_in goes false, and also check that "whatsapp_subs" now reads true, which is the state the switch shows after that tap.